When a command needs a plain list of strings sent as one parameter, nothing joins them with a delimiter that cannot clash with the values. Only name/type pairs and key/value pairs get this today. Callers building such commands need the same collision-free separator handling, declared to the verb the usual way.

VerbUtil already has addSeparated for a List of NameTypePair, which passes targets as "n1:t1;n2:t2". It also has addPairs, which picks separators through findSeparators. There is nothing for a bare Collection of strings. So I am adding an overload of addSeparated that takes a Collection<String>. It joins the values with one separator chosen by findSeparators(values, 1). It passes the joined string under paramName and tells the verb which separator it used through a "separator" parameter of the form "paramName=sep". This follows the convention the existing helpers appear to use, so the verb side should parse it without change, though I still need to confirm that.

Edge cases: a null or empty collection adds nothing. If findSeparators does not return exactly one character, I throw ApiException with InvalidParameter and "PROCESSING_ERROR" rather than send something ambiguous. I also still need to check whether findSeparators can ever return an empty string. Tests should pin down the skip on null or empty input, the joined value, the separator parameter's format, and that the chosen separator changes when a value contains ";".